The store sticker package item binding still works against the old StickerPackageItemViewModel. Its click handler comes from that model's onClickItem field. The sticker store item view models have since been reworked, with the tab view model moving to a filter item view model, so this binding no longer lines up with the model the store screen gives it. The store's package item should bind to the store-specific package item view model and use its item click command. The store list then compiles and responds to taps.

Right now ItemStoreStickerPackageItemBindingImpl imports StickerPackageItemViewModel. setVariable casts to it when variable id 9 arrives, setViewModel takes it, and executeBindings reads it into a local. When the 0x18 dirty mask is hit, it also pulls the onClickItem command from it. The abstract base ItemStoreStickerPackageItemBinding declares mViewModel, setViewModel and getViewModel with the same type. The store's item view model is now StickerStorePackageItemViewModel, which probably exposes its click as onItemClickCommand. The old type no longer matches, so the base and the impl have to change together or the abstract method goes unimplemented.

I am keeping this a straight type rename and not reshaping the generated binding. The dirty-flag layout stays as it is, including the 0x8 bit that every field mask includes, and so does the variable id 9 and the thumb, json and visibility reads. Only the import, the cast, the parameter and local types, and the click field access change. The same pattern applies to the tab binding, which moves from StickerTabItemViewModel to StickerFilterItemViewModel and reads selected and title instead of active and recentHotName. I still need to check that the new store model keeps the same field names for the reads I am not touching, such as thumb and isJson. If any of those were renamed as well, they will fail at compile time.

The XML layout's variable type should match the new class, and it needs a look too. A test should bind a StickerStorePackageItemViewModel through setVariable with id 9 and confirm that setVariable returns true. It should then confirm that a click on the item runs onItemClickCommand.